YearOfEraField should report, add and set the year of era by reading and writing the value of the field it wraps. Today it asks that wrapped field for year-specific accessors rather than its plain value operations, so year-of-era does not work as intended.

YearOfEraField extends DelegatedDateTimeField and overrides getYear, addYears and setYear. The base class routes its final get, add and set through those three hooks. By default each hook passes to the wrapped field b through b.get, b.add and b.set. The override, however, calls b.getYear, b.addYears and b.setYear. Those are hook names on the delegating class, while b is declared only as a DateField, so these calls probably don't resolve to the value operations the field offers. The fix is to go through b.get, b.add and b.set, the same calls the base defaults use. The era logic stays as it is.

The era mapping is unchanged. A read turns a year of 0 or below into 1 - year. A write checks the value against 1 to b.getMaximumValue(). If chronology.f0(instant) is 0 or below, it converts the value back with 1 - year before setting. addYears then ends up identical to the default. I could drop it, but leaving it explicit does no harm. A test should pin down that year 0 reads as 1 and year -1 reads as 2. It should check that setting year-of-era 1 on an instant in a year at or below 0 lands in year 0. It should confirm that add matches the wrapped field.